The contact detail model still holds its aggregated raw contacts, and its secondary contacts, in a custom group list of the older raw contact data type. The rest of the detail screen, including the communication card and the group-membership check, now works with RawContact2. A detail can therefore not carry the raw contacts those callers expect, and saving, logging, starring and number prefixing still read the old type's fields. The detail should hold plain immutable lists of RawContact2 and keep every one of those operations behaving as it does today.

Today ContactDetail keeps `aggregate` and `secondaryContacts` as ContactGroupList. It walks the aggregate with `itemIterator()` and casts every element to RawContactData. `getContentValues` requires exactly one raw contact, takes that raw contact's content values, and appends a photo row (data15) only when `dataQuality` is 0 and `photoBytes` is non-null. `logValues` prints each raw contact's `values` and then each data item's values. `markStarredInAndroid` passes every non-null account name to `updateDataItem`. The matching step further down streams a raw contact's `dataItems` in parallel and takes `findAny`.

The problem is the element type. Callers such as the group-membership check and the communication card now cast `getRawContacts().get(0)` and `aggregatedDetails[0]` to RawContact2. Once the detail is filled with RawContact2, the RawContactData casts inside this class would fail. The custom list type is the other half of the problem, because nothing outside this class needs ContactGroupList's `itemIterator` or its `create(0, new Object[4])` factory.

I could keep ContactGroupList and only change the casts. That would leave a bespoke container whose only extra is a differently named iterator. Guava's ImmutableList already gives `iterator()`, `get`, `size` and `forEach`, which covers every use here: the prefix step's `forEach(new DataItemConsumer(prefix, 0))`, `fromIterator` in the delta builder, and the size check in `getContentValues`. So the fields, the setter, both getters and the local variables become ImmutableList. The lazy default in `getAggregatedDetails` becomes `ImmutableList.of()`, which keeps the promise that the method never returns null.

The field names also move to RawContact2's shape. `dataItems` becomes `entries` in the log loop and the matcher's parallel stream. The data item's values are read through `getContentValues()`. RawContact2 needs a `toContentValues()` that returns its entries' content values in insertion order, so that `getContentValues` keeps giving the same rows before the photo row. `getAccountName()` is unchanged, and the ContactDetailUtils call becomes `getDataItems(false)`. The Kotlin card generator can alias RawContact2 as RawContactData and call `getAccountName()` explicitly.

There are edge cases to check. The lazily created aggregate used to be a fresh ContactGroupList with room for four entries. It is now a shared, empty, immutable list. Anything that adds to what `getAggregatedDetails` returns would now throw, so the callers still need a look; the code should replace the list through `setAggregate`, not mutate it. `getContentValues` still throws IllegalStateException for a null aggregate or a size other than one. `markStarredInAndroid` still dereferences `aggregate` without a null check, just as it does now. `logValues` still casts `entries` to ArrayList, so RawContact2 must back that field with an ArrayList. The `findAny` choice in the matcher stays nondeterministic when several items match.

Tests should pin down several things. A detail whose aggregate holds one RawContact2 gives that contact's rows from `getContentValues`, in order, and adds the photo row only when `dataQuality` is 0 and photo bytes are present. Zero or two raw contacts throw. On a fresh detail, `getAggregatedDetails` returns an empty non-null list. The delta list for a non-primary detail is empty. `markStarredInAndroid` calls `updateDataItem` only for raw contacts with an account name. The prefix step reaches the phone items of every raw contact in the aggregate.